The maze view keeps its per-instance movement step sizes in mutable instance fields named in upper-case constant style (PLAYER_STEP, PLAYER_STEP_SENSOR, PLAYER_STEP_KEY). That style makes them read like fixed constants even though they are recomputed whenever the speed setting changes, which misleads anyone working on the movement code. These fields should follow the same naming convention as the view's other member fields, such as mDisplay and mContext. Player movement must stay exactly as it is: the same step from the saved speed percentage, the same key step and the same tilt-scaled sensor step.

MazeView holds three int fields for the player's step size. The constructor reads "speed" from the settings (default 50) into speedPercent. It computes the base step as Math.round(mMinSpeed + (mMaxSpeed - mMinSpeed) * speedPercent * 0.01) and passes that through Utility.transform. The result goes into PLAYER_STEP, and the same value is copied into PLAYER_STEP_SENSOR and PLAYER_STEP_KEY. changeSpeedStep recomputes all three the same way with mContext. onKeyDown passes the key step to movePlayer for each D-pad direction. The sensor path scales the sensor step by 0.1 times the tilt reading, truncates it to int, and moves only when a reading goes past plus or minus 1.0f.

The problem is naming alone. ALL_CAPS tells a Java reader "static final constant", yet these fields are non-final, belong to one instance, and change at runtime through changeSpeedStep. Someone scanning the sensor code could assume the step never changes, or try to hoist or inline it. Other members of the class already use the m prefix (mDisplay, mContext, mMinSpeed, mMaxSpeed), so the fix is to rename the three fields to mPlayerStep, mPlayerStepSensor and mPlayerStepKey.

I also considered merging the three fields into one, since all three are always set to the same value. I'm not doing that. The split probably exists so that key and tilt sensitivity can be tuned separately later, and merging them would be a design change on top of a rename. Making the fields final is not possible either, because changeSpeedStep reassigns them. A plain rename keeps behaviour identical and keeps this change easy to review.

Edge cases are limited because no arithmetic changes. The rounding before Utility.transform, the 0.1 sensor scaling, the truncating int casts and the 1.0f dead zone all stay as they are. So does the way the larger tilt axis decides which axis is handled first. Every reference has to be updated together: the constructor, changeSpeedStep, the four D-pad cases and the eight movePlayer calls in the sensor handler. I'll search the file for the old names, and probably the whole project as well. The fields are private, so nothing outside the class should refer to them, but a leftover reference would fail to compile, which makes it easy to catch.

The same cleanup belongs in nearby code with the same habits. Charactor's goRight, goLeft, goUp, goDown and go take a parameter named STEP, which should become step. Other spots use names that say nothing, such as gsecond in MazeActivity's timeDisplayText, which holds hundredths of a second, and ii in LevelSelector's click listener, which is the selected level index. None of these renames changes behaviour.

For verification, a test should fix the step for a known speed percentage and check that it is unchanged. The code comments give two examples. At 50%, 1 + 29 * 0.5 = 15.5 rounds to 16 before Utility.transform. With a step of 16, a sensor reading of 5.0 moves 8 px, while a reading of 1.2 with a step of 4 moves 0. A key press should still move by the full key step. After changeSpeedStep, both the key and sensor paths should use the new value. Since the change is a pure rename, compiling and a quick manual play-through with D-pad and tilt should be enough to confirm it.